The shared helper code in this class, and nearby code in the database adapter and the zip utility, is hard to read. Note categories and preference keys appear as bare numbers and string literals, several variable names say the wrong thing, and there are throwaway locals that add nothing. Anyone maintaining it has to guess what "case 3" means or why a directory is held in a variable named for a zip file. I want these spots cleaned up so the code says what it means, with no change at all to how the app behaves, what it stores, or where it stores it.

The helpers here work, but they read badly. The note-opening switch dispatches on raw category numbers 0, 3 and 4, with only the comment above it explaining them. The theme check reads the literal key "theme_style", and the Elasticsearch initialisation writes the literal "initialized_elasticsearch". Some names mislead. `appName` holds a package name. `stackTrace(Exception screen)` calls an exception a screen. `playing2` is really the video intent. `fileRefs` is a single storage reference. In the unzip code, `zipFile` is the target directory, not a zip. Each of these makes a reader stop and check.

The fix is to use named constants from `Const` for the categories (`WRITING`, `RECORDING`, `CAMMING`) and for the two preference keys, and to rename the misleading variables. The category constants also go into `DBAdapter`, where `cat != 3` becomes `cat != Const.RECORDING`. I could instead add comments next to each literal, but a comment already explains the switch and the numbers are still opaque at the use sites. A named constant keeps every place that means "audio note" tied to one definition. Before relying on them I still need to check that these `Const` members exist with exactly the old values: 0, 3 and 4 for the categories, and "theme_style" and "initialized_elasticsearch" for the keys. A wrong key string would quietly reset users' theme or re-run the Elasticsearch initialisation, because existing stored preferences would no longer be found.

The switch adds one constraint. Java case labels must be compile-time constants, so the category members have to be `static final` primitives initialised with constant expressions. Otherwise the switch will not compile. The `default` branch, which shows any other category as an image, keeps covering everything else, so categories 1 and 2 and anything unexpected behave as before.

The rest is trimming single-use locals. `rawData` is only compared against zero, so `rows.size() > 0` and `oldData.size() > 0` say the same thing directly. `userObj` is built and immediately returned. The same pattern appears in `DBAdapter` with `tr` and in `Compress` with `ze`, `directory_path` and `entry_file`. In the note-deletion helper, `MemoBox memoBox = (MemoBox)MemoBox.memoboxActivity` is never used. Dropping it is almost certainly harmless, with one nuance: the cast could throw if that field ever held a different activity type. Removing it drops that possible throw, which I doubt ever happens. The file deletion logic below it does not depend on the local.

I am deliberately not touching the odd zip entry naming, where top-level entries get a leading "/". I am also leaving the unzip path concatenation, which needs a trailing separator on the target, and the existing comments in those spots. Changing them would alter archive contents or extraction paths, and that belongs in a separate behavioural change.

Since nothing should behave differently, tests should pin the current behaviour. Opening a category-0 note should start the editor in editing mode, category 3 should launch an audio view intent, category 4 a video view intent, and anything else the image viewer. With no stored preference, or a stored "DARK", the theme should still be the dark style. After the Elasticsearch initialisation, the flag should be readable under the same key as before. The range query should still drop recording rows when asked to exclude them. A zip round trip should produce the same entries and directories as before.